Several Robolectric test classes each recreate the "signed in" state by hand: they enable the device against the stub server and then plant a session cookie. Some use a private helper and some inline the same two lines. I want one shared way to start a test as a logged-in user, so that every test sets up the session identically.

Today the shell tests define an internal top-level signIn next to startAgent. AgentPanicTest and AgentDashboardTest reuse it. PushMessagesTest has its own private copy, and ChatJobsTest, SendLogsTest and SosJobsTest each inline TestBackend.enable followed by app.interceptor.onSetCookie with an access_token from server.newToken. These copies can drift. Some also ignore the login argument. I'll move the helper onto TestBackend, which already owns enable and the stub-server wiring. It gets the application from RuntimeEnvironment, casts it to AgentApplication, calls enable, then stores the token cookie and returns the token.

The return value matters because the logout test writes that token into the valid_token preferences. The default login stays "agente", and callers like SosJobsTest and the profile test can still pass another login such as "agente2". After the move, the old definitions and the now-unused HttpCookie imports come out. AgentDashboardTest needs a TestBackend import. The existing tests are what pin this down: they should pass unchanged, including the unauthorized-answer test that clears server sessions after sign-in.